The shared click listener used for back buttons, action buttons and similar taps across several screens has a vague name, ClickLambda, that says nothing about its role. Give it a name that says it is a screen-level click handler, so call sites read clearly and the code is easier to maintain.

Right now every screen that wires a simple tap builds a ClickLambda from the animation package, passing the host and an integer selector. In this scan screen the back arrow iv_scan_back gets selector 4. The result, wifi test result, server location, finish and agreement activities and the clean fragment do the same with other numbers. The name suggests a generic lambda and hides that it is the click handler for these screens, so I want to rename the class to ScreenClickListener and leave its behaviour alone.

I am keeping the constructor shape and the selector values exactly as they are, because the index-based dispatch inside probably maps each number to one screen's action. Changing any number would send a tap to the wrong branch. Every import and call site has to move together, including in files beyond those listed, or the build breaks. A quick check should confirm that each button, such as scan back or the result button, still triggers its action.